Default colors in the seekbar widgets and wheel pickers are written in different ways: parsed hex strings, raw ARGB literals, or named constants. This makes the defaults hard to read and check at a glance. They should all be written in one consistent, readable form, with no change to how anything looks.

In CustomHSeekbar the fallback colors for slideNormalColor and slideSelectColor come from Color.parseColor on "#FF000000" and "#FFFFFFFF". Meanwhile thumbColor already falls back to Color.LTGRAY. So one constructor mixes two styles, and the parse step runs on every inflation for values that never change. Those two strings are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE give the same ints. The vertical CustomSeekBar uses raw hex (0xffffffff, 0xff0000ff, 0xffcccccc, and 0xff000000 for the thumb outline). The wheel setups in AddSleepActivity and AddAlarmActivity pass 0xFFFFFFFF to setSolid.

I'm switching each of these to the matching named constant. 0xffcccccc is Color.LTGRAY and 0xff0000ff is Color.BLUE, so nothing changes on screen. That is why I prefer constants here over keeping parseColor or the hex literals. I'm leaving the non-primitive values like "#7E859B" as parseColor strings, since no constant exists for them. CustomSeekBar needs an import of android.graphics.Color. A test would just check that each default equals its old literal value.